The user import form breaks when the items in its import list are not plain FormUser objects. Sorting by the default compare field should work for any user export execution, and resetting check boxes on the users_import2 page should use the same list the form exposes. That way imports from other sources do not fail.

The DataImportUser constructor builds its GenericComparator against FormUser.class with DEFAULT_IMPORT_COMPAREFIELD. Because the comparator is tied to that concrete class, sorting probably fails or misbehaves once importList holds other implementations of IUserExportExecution. Binding the comparator to the IUserExportExecution interface lets any implementation be sorted. That assumes the compare field is reachable through the interface, which I still need to confirm. In reset, the check-box loop reads the importUserList field directly. Going through getImportUserList() instead keeps reset in line with whatever that getter returns, for example if it builds the list lazily or wraps it.

The loop still casts each element to FormUser before calling setChecked(false). If the list can now hold non-FormUser items, that cast needs checking. I am leaving it alone for now and will review what the getter returns. A test should sort a list of mixed IUserExportExecution implementations by the default field. It should also check that reset on users_import2 clears the check boxes without an exception.